The main tabbed screen no longer builds. The API service now declares the contest, grouped-event status, client-event and profile endpoints as plain Retrofit calls, while this screen still stores their results in the app's ApiCall type and hands them to ReaderUtils.enqueueLogRequest. The four startup and reload requests here (active contests, grouped-event status, user-backed events and the profile reload) should compile again against the new declarations. They should keep their current log tags, retry counts and handlers, so that contest info, event flags and the user's profile still load when the main screen opens.

In this activity, startup fetches three things: current contest info, grouped-event active status and the user's backend events. Each comes from ApiFactory.getLongTimeOutApi and is queued with ReaderUtils.enqueueLogRequest under a count of 10, the first two with the "universal_requests" tag and the events with the SampleProfileViewModel class name. A separate branch reloads the profile with getSampleProfile, count 7 and the "get_and_save_profile" tag, through UserProfileHandler. All four assign the service result straight to an ApiCall variable. That only works while the service methods return ApiCall, and the service interface now declares getCurrentContestInfo, getGroupedEventsActiveStatus and getUserBackedEvents as retrofit2 Call. getSampleProfile has probably moved the same way, which I still need to confirm in the interface.

I will wrap each service result in uy.h_2.of(...), which turns the Retrofit call into the ApiCall the rest of the code expects. The name is unclear, but it is the adapter the other call sites use for the same change: SampleProfileViewModel for getCurrentCampaign and getSampleProfile, EditAccountCallback, and ProfileEventCollector. Keeping one adapter in every place means the enqueue, logging and retry path stays in one form. I could instead change the variable types to Call and rework enqueueLogRequest, or add service methods that still return ApiCall. Either one means touching many more callers or keeping two sets of method names in step, so I prefer the narrow wrap at each call site.

Nothing else in this method changes. The tags, the counts, DispatchLambda(null, 17), ConfigResponseHandler.INSTANCE_LOAD, ClientEventDispatcher.instance and the UserProfileHandler built with DispatchingCallback(this, 1) all stay as they are. The ScheduledSyncCoroutine launch also stays. One thing to watch is that the wrapped call must not be executed or cloned before enqueueLogRequest gets it, because a Retrofit call can run only once. I also need to look through the remaining callers of these service methods across the project, since any unwrapped one will now fail to compile.

A test should check two things when the activity's startup path runs. First, that enqueueLogRequest receives a usable ApiCall for each of the three startup requests, with the right tag and count. Second, that a profile reload still reaches UserProfileHandler under "get_and_save_profile" with count 7. It should also check that a failed response on a wrapped call still reaches the same handler as before.